The promoted item type `ResponseItem` currently lives in several packages, and its fields go by different names in each: `action`/`adCode`, `adId`, `actionId`. That makes it hard to share promotion data between the keyboard, store and SDK code. We want a single `ResponseItem` with one set of field names used everywhere.

RecommendAdClickListener imports `ResponseItem` from `com.valnezo.common.ad.model`. On click it passes the owner fragment's activity, `adInfo.action` and `adInfo.adCode` to `ActionDispatcher.dispatch`, along with the "keyboard_recommend_adclick" label and the tracker's start time. Other callers use the copies under `core.api.response`, `core.content.model` and `core.http.response`. Those copies name the identifier `adId` or `actionId`. Everything is moving to `com.valnezo.core.data.promotion.ResponseItem`, where the link is `link` and the identifier is `id`. This listener has to switch its import and read `adInfo.link` and `adInfo.id` in the same argument positions. The label, the null extra and `tracker.getStartTime()` stay as they are.

I'm doing a straight rename, not keeping adapters for the old field names. Adapters would keep the duplication going. The sibling RecommendCloseListener gets the same treatment: its `trackAction` call moves to `adInfo.id`. The note about `getActivity` returning null after detach still applies.

Callers I haven't checked still need a look, to confirm nothing reads the old fields. I also need to confirm that `id` carries the same value `adCode` did, because the tracking ids must not drift.

A test should click the listener and assert that `dispatch` receives the item's `link` and `id`.